When the sign-in screen is recreated, for example on rotation, while the sign-in reward dialog is open, the dialog should come back still showing and still reading "恭喜签到成功获得10金币". Today nothing checks that a reward message survives a configuration change. Users who rotate mid-dialog should neither lose their reward message nor get a blank dialog.

The existing tests in SignActivityTest build SignActivity with Robolectric.buildActivity(...).setup() and keep only the activity. That is enough to tap 立即签到 and see a SignOKDialogFragment under the "dialog" tag, but it gives no way to recreate the activity. The risk is that the dialog fragment gets its coin text from arguments or fields set by the activity. If it is restored from a blank state, its view may be empty or the fragment may fail on restore. The app code and the other screens' dialogs (the reader's paid-chapter sheet, home announcements, the detail-page ticket dialog) probably need the same attention, and their tests are gaining matching recreate checks.

The test keeps the ActivityController so it can call recreate(). It waits for the sign button text, taps it, and waits until the fragment is present. After recreate it looks the fragment up again by tag on the new activity, because the old reference is stale. It then checks two things: getDialog().isShowing(), and that tvDetailcoin still reads "恭喜签到成功获得10金币". Checking the text as well as visibility is what catches a dialog that comes back blank. The only new import is ActivityController.